The game and reward API calls get their base URL from a class named `ByteDecoder`. The name says nothing about what callers use it for, which is getting the host for game endpoints. A reader of the splash screen's config and member-version requests, or of the red-packet award claim, cannot tell from the call site where the request goes. Callers should instead reference the base URL through a class whose name states that it supplies the game API host. The endpoints, parameters and request methods must stay exactly as they are.

Today `SplashActivity` imports `host.ByteDecoder` and passes `ByteDecoder.getBaseUrl()` into every `HttpRequest.postWithUrl` and `HttpRequest.getWithUrl` call. In the `normalFlow` branch it posts to "game/compound-ball/config" and "game/member-version". Otherwise it uses GET against "game/crush/config" and "game/member-version". `RedPacketRewardDialog` does the same for "hongbao-group/award". The only thing callers need from that class is the base URL, and the current name hides this.

I'll rename the class to `host.GameApiHost` and keep `getBaseUrl()` as it is, so each call site only needs its import and receiver changed. I could add a second accessor and leave `ByteDecoder` in place. That would leave two names for one thing, so a clean rename is simpler. Paths, the "dv" parameter, and the choice between POST and GET per flow all stay untouched. The rename should change no behaviour at all.

Because this is a rename, every remaining reference to `ByteDecoder` has to move together, or the build breaks. Beyond these two activities, other callers probably exist, so I'll search the whole project. I'll also check for any keep rules or reflection that mention the class by its old name, since those would not fail at compile time. No new unit test is needed. A compile check is the main guard. A smoke check that the splash config and member-version requests and the award claim still reach the same base URL would confirm nothing shifted.